Step counts are sometimes written somewhere the running app can't see. Once the step manager has been created, it keeps writing to storage tied to whichever application instance first created it. This shows up when the app is started fresh more than once in one process, for example between step-counter tests. Each save of today's first total, the day record or the current sensor total should land in the current application's preferences.

StepManager is a lazily created static singleton. Its private constructor grabs a SharedPreferences from BGIApp.getInstance() once and stores it in mSp. Every read and write uses that cached object: the today-first-total check, saveTodayFirstTotalCount, saveDayRecord and saveCurrentStepCount. When the application object is replaced but the process survives, mInstance survives too. This probably happens under the Robolectric test runner, which builds a new application for each test. The manager then keeps pointing at the old application's preferences. Writes vanish from the point of view of anything reading through the current application, and getTodayFirstTotalCount can return stale data or -1 when it shouldn't.

I could reset mInstance from tests, but that pushes knowledge of the singleton's internals into test code and does nothing for other callers. Instead I keep the singleton and drop the cached field. A small static helper asks the current BGIApp for the preferences by SP_NAME on every call. That lookup should be cheap, because the framework caches preferences by name. The trade-off is that BGIApp.getInstance() must be available at each call, not only at first construction. Step saving probably only runs once the app is up, but the service paths that call it are worth a look.

A test should start the app, record steps so the step service saves today's first total and day record, then start a fresh app in a second test. It should assert that the keys for today, such as KEY_DAY_RECORD plus the date and KEY_CURRENT_TOTAL, appear in that second application's preferences.